The host's custom-content and delete dialogs call popup APIs under odd one-letter names. They override w(), dismiss with m(), and build through a PopupFactory whose show call is F(). The imports point at popup.PopupFactory and me.PopupFactory. These dialogs should use the XPopup library's own API, so they compile against it and behave as intended: they open with their texts, their buttons act, and they close.

CustomContentDialog extends CenterPopupView and fills its views in w(). It dismisses via m() after running the caller's cancel or confirm action. Its companion show() builds through PopupFactory.Builder with back-press and outside-touch dismissal off, and finishes with F(). DeleteDialog follows the same pattern with me.PopupFactory. It is unclear what w, m and F correspond to, but the intent is plain from use: they are the creation hook, dismissal, and showing. The base classes come from com.lxj.xpopup, so I'll override onCreate(), call dismiss(), and build with XPopup.Builder(...).asCustom(...).show(). I'll keep the builder options and the order where the action runs before dismiss. The comments that mention m() get updated too.

No wrapper shim: calling XPopup directly matches the superclass package already imported. Another file changes the same way, and other callers probably need a look. Tests should run under Robolectric. One should check that a CustomContentDialog with a blank confirm string shows only cancel, runs the cancel action, and is gone afterward. Another should check that DeleteDialog's delete button notifies without closing, while an outside tap cancels and closes.